The leveled parser and related typed writer/converter classes still cast values that already come back with the right static type. Examples are the results of ServiceRegistry.getServiceInstance, MessageStore.getMessageBuilder, Message.getContent and getNodeValue, which are passed a Class or type argument. These casts are noise, and they hide whether the generic lookups are doing their job. The callers should read cleanly with no casts. Behaviour must stay exactly the same and nothing new should be needed at the call sites.

In LeveledParser, loadTypeDefinitionFromRepository casts the result of ServiceRegistry.getServiceInstance("PersistenceService", PersistenceService.class) to PersistenceService. The message-constructor paths cast the MessageStore lookup the same way. They also cast msgStore.getMessageBuilder(..., MessageConstructor.class, ...) back to MessageConstructor, in both the overload with QualityOfService.VOLATILE and the one without it. Each call already passes the target Class. The sibling classes LeveledTypedWriter and LeveledTypedConverter have the same pattern, plus casts on msgOut.getContent(StructuredValue.class) and field.getNodeValue(SimpleTypes.STRING, "").

These casts only compile away cleanly if those methods are declared generically, returning T from a Class<T> argument or something equivalent. Before I drop them, I need to confirm each signature. For getNodeValue, the typed key SimpleTypes.STRING has to carry the String type. For the converter's StringBuilder append, I should check the overload: if the return became Object, append would still compile but would silently take a different path.

I am not adding suppressions or helper wrappers. The point is to rely on the existing typed APIs, so I simply drop the casts at every call site I touch. The other callers across the project should get the same treatment so the style stays consistent. No runtime behaviour should change: a wrong type would still fail, just at a different place. Clean compilation is the main check. Existing parser and converter tests, which build constructors through the MessageStore and serialize StructuredValue content, should keep passing unchanged.